The document upload in the image attachments screen wraps its single upload subscription in a fresh composite container that is added to the activity's disposables for each upload. That extra layer adds nothing. The upload should be tracked directly by the activity's disposables, with cancellation and progress behaviour unchanged.

Today, every upload creates a new CompositeDisposable named bag and adds it to the activity-level disposables. The one uploadDoc subscription, which observes on the main thread and subscribes on the io scheduler, is then added to bag. The intermediate bag only ever holds that one subscription and is never cleared on its own. It is probably just a leftover, and each upload leaves a container holding its finished subscription inside disposables. Adding the subscription straight to disposables keeps the same link to the activity's lifecycle, since clearing or disposing disposables still reaches it, and it drops one allocation per upload. A per-upload container would only make sense if individual uploads had to be cancelled, and nothing here does that.

Nothing else needs to change. showProgress, the params setup, and routing to handleSubmitResponse or handleError stay as they are. A test should check that disposing the activity's disposables cancels an upload in flight, and that success and error still dismiss the progress dialog.